Several screens in the merchant app use vague local names such as intent1, intent2, string, intentCategory, loginCall and a boolean parameter called b. Separately, the home screen's result handling compares request codes against bare numbers (100 and 101) instead of the request codes the profile screen already defines. This makes the code harder to read and review, and the request codes can silently drift out of sync. Please give these variables names that say what they hold, and make the result handling refer to the profile screen's request codes by name. Behaviour should not change.

In the profile fragment's click handler, the analytics card builds a WebviewActivity intent called intent1. The configuration card builds a ConfigurationActivity intent called intent2, and it does so only when data is non-null. The buy-domain helper holds its per-mode base address in a local named string, then appends the buy-custom-domain path and query parameters. None of these names says what the value is for. Elsewhere, ConfigurationActivity's onBackPressed puts its result in intentCategory, even though it has nothing to do with categories. Its switch listener takes a boolean named b. HomeFragment's billing-plans call is named loginCall, which is a leftover that suggests the wrong endpoint.

I rename each one after its role: intentAnalytics, intentConfiguration, baseUrl, a plain intent for the result, isChecked, and call. They are all locals or parameters, so the renames cannot reach other code. The string keys, extras, request codes and URL assembly stay exactly as they are. Each rename needs every use in its scope updated so the code still compiles.

The more useful part is in HomeActivity.onActivityResult. It matches case 100 for the configuration result and checks requestCode == 101 twice for the buy-domain result, once for RESULT_OK and once for RESULT_CANCELED. Meanwhile, ProfileFragmentNew starts those activities with REQUEST_CODE_FOR_CONFIGURATION and REQUEST_CODE_TO_BUY_DOMAIN. Those constants probably hold 100 and 101, but I need to confirm that. If they don't match, switching to the names changes behaviour, even though it actually fixes a mismatch.

I'm referencing ProfileFragmentNew's constants rather than adding copies to HomeActivity. Copies would bring back the drift risk. Using a constant in a switch case requires it to be a compile-time constant reachable from HomeActivity, so I need to check that both are static final ints and visible outside the fragment. If they aren't, I'll widen their visibility.

The existing conditions stay as they are. The configuration branch still requires RESULT_OK and an IS_CLOSED extra. The buy-domain checks still require non-null data for both the success snackbar and the cancel path that opens AccountDetailActivity.

A test should pin down that result routing is unchanged. Three cases matter:
- A RESULT_OK result with IS_CLOSED under the configuration code still refreshes the profile page.
- RESULT_OK with data under the buy-domain code shows the success snackbar.
- RESULT_CANCELED with data under the buy-domain code opens AccountDetailActivity, while a cancel without data does nothing.

A check that the buy-domain URL is built the same way for each app mode would also guard the baseUrl rename.